Several spots in the game canvas carry casts that do nothing: a double narrowing when picking the alternating dialog from the clock, casts to short when copying a piece's saved status back, a cast on the column count passed to the ground-tile collection, and a cast to int on the menu index in the level-select marker. They make already dense code harder to read and suggest type conversions that do not really happen. Please remove this noise so each assignment says only what it does, with no change to game behaviour, dialog choice, drawing or level-select layout.

In the piece-dialog code, currentDialog is set from 13L or 15L plus the low bit of the current second, so even seconds give 13 or 15 and odd ones give 14 or 16. The long expression is first narrowed to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits as going through int, and the values here are only 13 to 16, so the step through int does nothing. I can narrow once to byte and the chosen dialog stays the same in all three places this pattern occurs.

In the piece state machine there are four places where pieceStatus[i] is restored from pieceState[5][i] with a cast to short. pieceState elsewhere gets values through byte casts, so it is probably a byte table, and pieceStatus also takes literals such as 128 and 0, so it is a wider type. A byte widens to short or int without any cast, and the value and its sign stay the same, so the explicit cast is dead weight. I still need to check the field declarations to confirm pieceState is not a wider type than pieceStatus. If it were, taking the cast away would stop the build rather than quietly change behaviour, so the compiler will catch a wrong guess.

The call collectGroundTiles( col, row, (short) gridCols, rows ) has the same issue. The cast is a no-op only if gridCols is already short, or if the parameter is wider than short. I should look at both declarations. If gridCols were an int and the parameter a short, the cast would be needed and would truncate, and then I would leave it alone. Since the other arguments go in without casts, the cast here is probably redundant.

In drawLevelSelect, markY uses a conditional where one branch casts menuIndex to int and the other is 1 - menuIndex. The subtraction already promotes to int, and binary numeric promotion in the conditional makes the whole expression int either way. Dropping the cast does not change the row picked for state 33 or 49, or the 18-pixel spacing plus 3 offset. The wider result type of the conditional is unchanged.

I am only taking out casts, not changing any field types or rewriting these expressions, for example by turning the clock parity into a helper. The goal is a change with no effect on behaviour, so a reviewer can check each edit on its own as an identity conversion. Changing types or restructuring the dialog logic would widen the scope and risk real changes to saved state or rendering. Nothing else should need to change, because every value and static type that reaches a caller or array stays the same.

For checks, the main one is that the project still compiles, which confirms the implicit conversions are allowed. Beyond that, a test should show that the dialog index stays in 13–14 or 15–16 depending on the second's parity. It should also show that a piece's status after these state changes still equals the saved byte, including negative byte values, which must keep their sign when widened. Finally, it should show that the level-select marker sits at the same y for both menuIndex values in states 33 and 49.